Two editor test classes each build their own fake MP4 clip for the media shadows, and the two copies have drifted apart. The one in the menus-and-camera tests registers only a duration: no frame rate, no width or height metadata, a fixed 64x48 size and a fixed file name. The video editor tests have a fuller version that nobody else can call. I want every test that opens the video editor to get the same complete fake clip through the shared editor test driver. Then new tests don't copy the setup again, and the tests don't diverge in what the host's extractor sees.

Right now VideoEditorTest has a private video(name, width, height, durationUs). It writes a tiny file that starts with an ftyp box header and builds an AVC MediaFormat with frame rate 30 and the given duration. It registers that format with ShadowMediaExtractor under the file's DataSource, and it adds duration, width and height metadata to ShadowMediaMetadataRetriever. EditorMenusAndCameraTest has its own no-argument video(). That one creates an empty clip.mp4 through folder.newFile, sets only KEY_DURATION, uses a 16-byte sample and adds only duration metadata. The two helpers describe different clips, so a test could pass in one class and fail in the other because the fake media is thinner there.

EditorDriver already owns the TemporaryFolder and builds fixture images in it, so it is the natural home. I'll move the fuller helper there unchanged as a public video(name, width, height, durationUs), with the imports it needs. Then I'll delete both private copies. VideoEditorTest calls driver.video(...). The menus test calls driver.video("clip.mp4", 64, 48, 1_000_000), which keeps the same name, size and duration it had before but now registers the richer track. I'll keep the parameterised form rather than the no-argument one, because the composition test needs two clips with different names and durations.

One detail to watch: the helper writes the file with Files.write instead of folder.newFile. So two calls with the same name in one test overwrite the file rather than throw. The shadow registrations are keyed by DataSource, so a second call probably adds a second track to the same source. Each existing test uses distinct names, so that's fine. The tests themselves pin this down: the menus test still has to see the Filter, Trim, Composition and Audio tools and play on open with the richer clip. The video editor tests have to keep exporting, composing and adding audio as before.